While a file's detail page is open, the list screen it came from has no single place to hold a callback for updates to that item. The callback must also be dropped when the page closes, so a closed page never leaves a stale listener behind.

Right now CleanListFragment exposes static hooks such as onItemChanged, and its Companion only forwards items through dispatchItem. Nothing holds the callback for the one item whose detail page is open. I want a static slot on the fragment, typed as a Kotlin Function1 taking a MediaItem and returning Unit, plus a setter on Companion. That way the detail activity can clear it without holding a fragment instance. One static field fits because only one detail page is open at a time. The sibling fragments (DownloadCleanFragment, DownCleanListFragment, DownCleanFragment, CleanSelectFragment) get the same field and a setter of the same name, though theirs is a final instance method on Companion rather than static.

The other half of the contract is that FileInfoActivity calls CleanListFragment.Companion.setListener(null) in its teardown, next to where the animator is nulled. If that call is missing, the static reference keeps the closed page's lambda, and whatever it captures, alive. Code that assigns the listener when a page opens still needs a look. A test should open a detail page, close it, and check that CleanListFragment.listener is null afterward.